The C2C chat fragment no longer builds against the current shared helpers. The confirmation dialog now reports which button was pressed as a true/false result rather than a number, and the file-path constant now lives in a Kotlin object. The unlock-chat prompt and the animation file lookup need to work again.

Today the unlock-chat prompt passes DialogCommon a Function1 over Integer and sends requestUnlockChat only when the result equals 1. As I understand it, DialogCommon now calls back with a Boolean, true for the right-hand button. So the Integer callback no longer matches, and the check has to become a plain test of the Boolean. The unlock request must still go out only on the confirming button, with the price text from getUnlock_chat_gold unchanged. Since a Boolean can be null, I'll keep an eye on that. I expect DialogCommon always passes a real value, but that still needs a look.

The second break is the cached-animation path. It reads Constants.FILE_PATH as a static Java field. If Constants is now a Kotlin object, Java has to go through Constants.INSTANCE.getFILE_PATH(), unless the property is marked const or JvmField. I'd rather not change Constants just for this caller, so I'll update the call site. The path rule stays the same: the directory, a slash, then the file name with its slashes stripped. A test should check that only the confirming button triggers the unlock, and that the built file path is unchanged.